The map screen code uses several names that say something different from what the values actually hold, which makes it hard to read and easy to misuse. The cursor position array is documented as being in pixels but is named as if it held tile coordinates. The counter that drives the marker animations is named as a scroll tick. The reset flag reads as "initialized" when it really means "returning from a stage". Locals in the marker setup and intro check are similarly vague. Rename these so each name matches what the value means, with no change in behaviour.

Right now the map screen keeps the cursor's on-screen position in curTile. It is filled by shifting curPos or targetPos right by 13, and its own doc comment already says "Current cursor position in pixels". It then feeds pixel arithmetic in the node layout for the star particles and in the drawing code, where it is offset by scaledL, scaledM and levelOffsetX. Nothing treats it as a tile index. The name is simply wrong, and the next person to touch the drawing math could easily assume a tile-to-pixel conversion is still needed.

scrollTick has the same problem. It is zeroed in reset, advanced by 20 in tick, and passed only to Animator.create, Animator.seek and Animator.step for the marker animations. It never drives scrolling. Scrolling is done by moveTowards on curPos with fastSpeed or slowSpeed. Its doc comment already calls it the "Animator tick counter". I'm renaming it animTime so it reads as the time base the animator sees.

The reset parameter named initialized is documented as "True when returning from a stage". Every use lines up with that meaning. It picks GameMap.stage over GameMap.limit for selectedLevel, it decides whether snapCursor runs, and it leads into the reveal-a-newly-unlocked-level branch. Calling it returning makes those conditions read naturally. The local initMap only decides whether to force STATE_INTRO, so playIntro describes it better. In the marker loop, m is an animation index (23 + i), and lastFrame is read from Animator.data at the second slot of that animation's record. It is multiplied by j when seeking, so frameCount is the more honest name. I could also rewrite that inner loop, since it runs only once per marker. That would be a behaviour-adjacent change, though, and I'm keeping this pass to pure renames.

I'm choosing renaming over adding comments because the existing comments already say what the values mean, and the names contradict them. Comments alone would leave the contradiction in place. I'm leaving other names that are probably also loose, such as s and px in the draw code, for another pass so this change stays small and reviewable.

Everything here is private static state or a method-local, except the reset parameter. Changing a parameter's name doesn't affect callers in Java, so no other file needs edits. I do still need to make sure every occurrence in this class is updated: reset, the view refresh that copies targetPos, the layout call in the state handling, tick, and the draw path. A leftover reference would fail to compile, so the compiler will catch any I miss.

For verification, behaviour must stay identical. Marker animations should advance the same 20 units per tick. The cursor should slide to the same pixel positions. The intro should still play only on a first visit with limit 0 and low flag 13 unset. Returning from a stage should still snap to GameMap.stage. A build plus a quick run through a first visit and a return from a stage covers this. If there is any rendering or state test around reset(true) and reset(false), it should pass unchanged.